Several Robolectric test classes find a seeded store the same way: each loads the deals within 2 km of Connaught Place and loops over them to match a location id. Shared helpers such as `text` also sit in an awkward home in the map test. This setup should be defined once and reused, so the tests stay short and agree with one another.

Right now `EstablishmentActivityTest.setUp` builds a `Facade` through `MapViewActivityTest.prepare()`. It then calls `loadDeals(MapViewActivityTest.location(28.6315, 77.2167), 2, -1)` and keeps the `DealLocation` whose id is 1. `StoreLocationDealsActivityTest` does the same with a nested loop for ids 1 and 12. `MapViewActivityTest` already has a `firstDealAt(int)` that does exactly this lookup, but it is an instance method that relies on its own `facade` field. I am making it static. It will build a fresh `Facade` from the Robolectric application and use the shared `LAT`/`LNG` and `location` helpers, which move to `HomeViewActivityTest` together with `text`.

In this class, setup then becomes `prepare()` followed by `firstDealAt(1).getDealLocation()`. The `Facade` and `Deal` imports go away, and the static import of `text` switches to `HomeViewActivityTest`. One difference matters: the old loop kept the last matching deal, and `firstDealAt` returns the first one. Because only the `DealLocation` is used, and every deal at store 1 should share it, this probably doesn't matter. The existing establishment tests should still pass unchanged, which shows the store is resolved the same way.